The offline voice download action store, like its sibling offline TTS stores, reaches shared helpers by names that no longer match the project's current accessors: `MoshiProvider.moshi()` and the `offlineTtsDataStore` context property. These need to move to the current names so the module builds again. Stored data, keys and behaviour must stay exactly as they are.

Right now `OfflineVoiceDownloadActionStore` builds its JSON adapter with `MoshiProvider.moshi()`. It reads and writes `voiceDownloadActionsKey` through the `appContext.offlineTtsDataStore` extension property, in `readLocked` and in `writeLocked`. The shared helpers are being renamed across the codebase. Moshi is now obtained with `MoshiProvider.getMoshi()`, and the offline TTS preferences store with the `offlineTtsPreference()` context extension function. Every offline TTS store has to follow: the run store, the asset store, the repository and the model update action store. `OfflineModelUpdateActionStore` is odd in that it calls `offlineTtsDataStore(appContext)` as a function, and it also moves to the same extension call. In the repository the key name changes from `offlineCatalogKey` to `catalogKey`.

This file needs only three substitutions. I'm keeping the existing `data.first()` read and the `edit` write, with the same key and the same adapter type, so the persisted JSON does not change. I'm not adding any wrapper or alias for the old names, because the rename is project-wide and one name is simpler. A test should pin down the round trip: an action written through `writeLocked` reads back the same through `readLocked`, and an absent key still yields an empty `OfflineVoiceDownloadActions`.